The reject menu on a timesheet card offers two options, rejecting the whole timesheet or selecting entries to reject. Its labels should be the localized resource strings for each option, looked up by resource name, so users see proper translated text rather than a wrong or unresolved label.

Right now buildRejectOptions returns a map from the action ids REJECT_TIMESHEET and SELECT_AND_REJECT to labels from readResourceStringUseCase.localize, called with the resource names timesheetcard_list_reject_entire_timesheet and timesheetcard_list_select_and_reject_time_entries. On the use case, the method that resolves a resource by its name is escapeValue. The name is unclear, so I'll say so in the comment. localize is probably not the name-based lookup, or is going away, so I'll switch both calls to escapeValue. I could resolve the strings through resource ids inside this class instead, but that would bypass the use case the class already depends on. It's simpler to stay on the injected abstraction.

The action ids stay exactly the same, because callers match on them. I still need to check whether anything else calls localize and whether the use case's other changes affect it. A test should use a fake use case that returns known strings for the two resource names. It should check that the map has exactly those two keys, each mapped to its string, and that the lookup received the exact resource names.